In the upload-photo screen's listeners and activity, view visibility, layout orientation and activity result codes are passed as bare integers such as 8, 0, 1 and -1. That makes the intent hard to read and easy to get wrong. The calls should use the named Android framework constants, with behaviour unchanged.

When a GP is picked, GpSpinnerListener hides cameraOptionLayout, galleryOptionLayout and middleLayout by passing setVisibility(8). That is the value of View.GONE, but a reader has to know this. The same pattern shows up in several places. VillageSpinnerListener passes 8, 0, and 1 for the LinearLayoutManager orientation. SubmitClickListener3 and GpsChangeHandler hide summaryText with 8. onActivityResult in UploadPhotoActivity checks resultCode against -1. I want each literal replaced by its named constant: View.GONE, View.VISIBLE, LinearLayoutManager.VERTICAL and RESULT_OK.

These constants have the same values as the literals, so runtime behaviour stays the same. I am not adding local constants or helpers, because the framework names already say what is meant. requestCode 0 in onActivityResult stays as a literal, since it is an app-defined code. GpsChangeHandler needs an android.view.View import. GpSpinnerListener probably already imports View because it implements AdapterView.OnItemSelectedListener, but that import needs checking. A test should confirm that the layouts are hidden on selection and that the placeholder path still returns early.